ListDivider can only be built from a context and a colour resource, but list screens also create it with the same argument shapes they pass to ListAdapter. Those call sites need to work and draw the usual one-pixel row divider, falling back to the list's default divider colour when no colour is given.

Right now ListDivider has a single constructor taking a Context and a colour resource id. It sets the paint colour once through ContextCompat.getColor, and the decoration draws a one-pixel line under every row. The balance list code probably constructs the divider the way it constructs its adapter, with an extra object and a layout id, or with a colour plus a boolean. Those forms have no matching constructor. I would rather add overloads to ListDivider than rewrite every call site, because the callers' argument shapes are spread across screens I still need to look over.

Each overload delegates to the existing constructor, so the paint setup stays in one place. The object-and-layout form does not need its extra arguments to draw a line. It uses R.color.colorButtonDisabled, which means I need the com.cybedex.driver2.R import. The boolean form passes its colour through and ignores the flag. One edge case to keep in mind is that a colour id that is not a colour resource makes getColor throw, exactly as it does today. A test should check that each form yields the expected paint colour, including the default one.